The code that walks ARIS model occurrences is full of casts that do nothing, such as casting an ICxnOcc array element to ICxnOcc or a connection's target to IObjOcc. They add noise and compiler warnings. The aim is to remove them with no change in behaviour.

In ASimNodes, the loop over carrier.getOutgoingCxns() casts each element of an ICxnOcc[] back to ICxnOcc. It also casts cxnOcc.getTarget() to IObjOcc. The first cast is plainly redundant. For the second, I'm treating the code the same way as the other places that drop the cast on getTarget() when assigning to IObjOcc, such as ASimEPCProcess.followConnection. So getTarget() on ICxnOcc probably already returns IObjOcc, which I should confirm in the interface before relying on it. These casts only produce warnings.

I'm taking the casts out where they sit rather than adding helper methods or suppressing the warnings. That keeps the change local and gives the same bytecode apart from the checkcast instructions. The same cleanup runs across the helper classes and AObjOcc's toArray calls. There is no new logic to test. The check is that the project still compiles, especially if getTarget() turns out to return a wider type. The existing simulation tests should still pass unchanged.